The report list section needs its entries to render as selectable rows that have no icon but do carry trailing content, such as a badge or action, beside the title and subtitle. FormComponents has no suitable overload today, so those entries cannot be laid out consistently with the other selectable rows.

FormComponents already has a SelectableItem that takes an icon, title, subtitle, a long value and an onClick, plus the composer and bit flags. The report list entries have no icon, and they need something placed after the row. So I am adding an overload that takes title, subtitle, onClick and a nullable trailing lambda. It delegates to the existing function with a null icon, 0L and a default mask of 8, and then, if trailing is present, invokes it as a Function3 with the row scope object t.d1_2.a, the composer and 0. I chose delegation over duplicating the row layout so the visuals stay identical to the icon version.

One edge case is a null trailing, which must just render the plain row. Because trailing is typed as Object, a non-Function3 value would fail at the cast. The callers in ReportListSection probably need updating to use the new overload. A test should check the row still renders and the trailing content appears only when provided.